The paid-guide screen no longer builds against the rest of the project. It still calls several names that the adapter library, the service-info dialog, the case-type bean and its view model no longer offer under those forms. Other screens are being brought in line the same way, and this one blocks the module from compiling. I want the screen to build and behave as before: history entries are still tappable to copy into the input, the info dialog still opens in the right mode, the matching case type is still preselected, and service, appraisal and history data still load and display.

Right now the activity registers the history item's tv_content through addChildClickViewId. It sets the dialog's mode with setInfoType(1) or setInfoType(2), depending on whether serviceCode is above zero. It marks the matched case-type bean through isSelect. It fills both the service adapter and the history adapter with setNewInstance. It asks the view model for requestAppraiseList and requestCaseTypes. None of these line up with the APIs the project now compiles against, so the fix is to rename the calls and keep the logic around them as it is.

For the adapters, the library's current surface is probably addChildClickViewIds, which takes varargs, and setList. Those are the names the other screens in this pass use. setList copies into the adapter's own list rather than adopting the caller's list. I should check whether anything later mutates serviceManageV2VoList or the history list and expects the adapter to see it. As far as I can tell nothing here does, and setList also handles a null list by clearing. The comment about setting the list after applying the selection flag still holds, because the flag is set on the beans before they are copied.

On the dialog, infoType is now a property, so I assign it. The 1/2 choice on serviceCode > 0 stays. On the case-type bean, the selection field is probably exposed as select rather than through an is-prefixed accessor, so I assign that next to isChose. The view-model calls become requestPartAppraiseList(it.id) and requestCaseType(). Before I trust that these fetch the same data, I still need to check them in the view model, in particular that the partial appraisal list is what this screen used to show.

The order in initData stays: observers are registered first, then getSystemParams, the case-type request and requestLawyerInfo. A manual check should confirm four things. Tapping a history entry still fills the input. The dialog opens in type 1 when a service code was passed and in type 2 otherwise. The preselected case type renders as selected. The service list scrolls to the top after loading.